Several Android system calls in the app pass raw literals where the framework defines named values. One example is the adapter fetching its inflater with the string "layout_inflater". Another is shared preferences opened with mode 0. The code should use the framework's named values, so intent is clear and typos can't slip by silently.

AppListAdapter's constructor stores the ApplictionActivity and asks it for the layout inflater by passing the literal "layout_inflater" to getSystemService. The result is cast to LayoutInflater and reused for every row. The literal happens to match the framework's service name today. But a misspelling there would compile fine and only fail at runtime, when the cast or later use breaks. Context.LAYOUT_INFLATER_SERVICE says the same thing and is checked by the compiler. I could instead call LayoutInflater.from(activity). I prefer keeping the existing getSystemService call and only swapping the argument, because the behaviour stays identical and the change stays minimal.

This needs an android.content.Context import. The same cleanup applies in AutostartCancelListener.storeSkipChoice, where getSharedPreferences("Pref", 0) becomes Context.MODE_PRIVATE, which has the same value. Other files probably have similar literals and still need a look. No behaviour changes, so a test only needs to confirm that the adapter still inflates rows.